The resources updater still calls the old local-storage and network helper names. Elsewhere in the SDK these helpers, and the callback adapter used to fetch the language config, are being renamed, and other classes such as the session, referrer and debug code are moving to the new names. Until this class follows, it will not build against the renamed helpers. It should use the new names while keeping its behaviour exactly as it is: the same preference file and keys, the same stored version format, and the same request for the language config.

Today `ResourcesUpdater` reaches local storage in four places through `LocalStorage.getInstance().getPreferences("lcx_resources_update")`. It writes "ResourcesVersion" and "ResourcesDirectory" after a download. `isUpdateNeeded` reads "ResourcesVersion", and `loadLocalResources` reads both keys. The language config is fetched with `new ServerRequest(url).send("", null, null, false, new ResourcesConfigCallbackAdapter(client, callback))`. The storage accessor is becoming `getPrefs`, the request class and method become `ApiClient` and `get`, and the adapter becomes `ResourcesConfigCallback`. The other classes I'm updating already call `getPrefs` with their own preference names, so this file is one of the remaining callers of the old names.

This is only a rename. I'm switching each call site to the new name and leaving every argument as it is. The preference file name stays "lcx_resources_update". The keys stay the same, and the stored value keeps the `SDKVersion.getSDKVersion() + "_" + version` form, so data written by earlier builds is still read correctly. The request keeps the same empty path, the two nulls and `false`. I'm not adding a local helper that wraps the preference lookup, even though the same expression repeats four times. That would go beyond the rename, and the other classes call `getPrefs` inline too.

I still need to confirm that `ApiClient.get` takes the same parameters and has the same meaning as the old `send`. I also need to check that `ResourcesConfigCallback` has the same constructor and still passes the `LCXError` and `ResourcesConfigEntity` to `onResourcesConfigFetched`. If `get` implied a different HTTP method or different argument handling, a pure rename would be wrong. Tests should pin down a few things. A version written by the download path must be found by `isUpdateNeeded` and `loadLocalResources` under the same key. A stored value with a different SDK version prefix must still be ignored. The config fetch must still send its result to `onResourcesConfigFetched`.